When the consent form closes, this holder handles the result in its own inline block, separate from the shared consent-dismiss handling. That block skips the shared "cmp check showForm" log lines. Both paths should behave identically on success and on failure.

Today the update-success branch of the consent request calls loadAndShowConsentFormIfRequired with an inline lambda. The lambda checks canRequestAds, tracks "confirmed" and initializes the SDK through controller, or tracks "confirm_fail". ConsentDismissListener already does this same work. It also logs "cmp check showForm canLoadAd" or "cmp check showForm disable", and it passes true or false to an optional callback held in a reference. Keeping two copies lets them drift, and the holder's copy already lacks the logging. I will pass a ConsentDismissListener built from consentInformation and an empty Ref.ObjectRef. No caller here needs the result, so the callback stays null and the listener's safe call skips it. The listener calls AdSdkHolder.adController.initializeMobileAdsSdk() instead of controller. The holder's doc comment says these name one controller, so behaviour should not change.

Using kotlin.jvm.internal.Ref from app code is unusual. Its place in the listener's constructor is unclear, so I keep it as is rather than change that signature now. In the listener I replace the unclear ConfigValueSupplier(8) and ConfigValueSupplier(9) arguments with plain message lambdas. A test should check three things: "confirmed" plus SDK initialization when ads can be requested, "confirm_fail" with no initialization when they cannot, and no crash when the callback reference is empty.